The in-app WebView is more permissive than it should be. It loads plain-HTTP resources inside HTTPS pages. And when a page asks for protected media or notifications, every other resource in that same request, such as camera or microphone, gets approved too. Mixed content should be refused. Only protected media and notification access should ever be approved. The tests should lock both behaviours in.

Right now `MainActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The permission handler in the chrome client checks whether `request.resources` contains `RESOURCE_PROTECTED_MEDIA_ID` or the notification resource string. If it does, it calls `grant(request.resources)` with the whole array. That is the cause of the over-grant: a page that bundles `RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE` with protected media gets everything.

I keep the existing trigger condition and pass `grant` only the filtered subset of the two allowed resources. I don't deny the whole mixed request, because that would break DRM playback for pages that happen to ask for more than they need. I switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The other settings asserted in the test stay true: DOM storage, file access and content access. The same pass also routes non-web schemes to external apps in `shouldOverrideUrlLoading`, but this test class doesn't exercise that part.

In the tests, the settings assertion has to expect `MIXED_CONTENT_NEVER_ALLOW`. The existing permission cases still hold: protected media alone is granted, notification alone is granted, video capture alone is denied. I add a case that asks for protected media together with video and audio capture, and expect the grant to contain only the protected media id. That pins down the filtering rather than just the trigger. I rename the test so it says only protected media and notifications are granted.